On the home page, the "most visited" preference observer is tied to the activity's lifetime. Each time top-site data arrives, another observer is registered and none is ever removed. Observers pile up, keep the fragment's views alive after they are destroyed, and react to preference changes on stale views. Each top-site update should leave exactly one live observer, scoped to the fragment's view.

In case 0, HomeUiCallback casts p1 to a list of TopSite and then creates a new PrefLiveData(true, "most_visited"). It observes that with fragment.requireActivity() as the owner, through a FunctionObserver. The activity outlives the fragment's view, and every invocation with fresh top sites adds one more observer that is never removed. The observers accumulate across updates and across fragment view recreation. They probably keep references to old bindings and toggle visibility on views that no longer exist.

I'll switch the owner to fragment.viewLifecycleOwner so that a destroyed view cleans up automatically. That alone doesn't stop stacking while the view is alive, because each call still builds a new PrefLiveData. So I'll keep the last instance in a field and call removeObservers on it before registering the new one. The alternative of reusing one PrefLiveData would be cleaner but touches more structure. A test should push top sites several times and assert that a preference change triggers the callback only once.